The "book download finished" wrap-up in the download service is duplicated. The empty-image-list path and the last-image-downloaded path each repeat the same cleanup: drop the book from the in-progress set, stop the service when nothing else is downloading, and report full progress. I want a single place for this so the two paths cannot drift apart.

In `downloadImages`, when the book's image list is empty, the code does three things in order. It removes `bookId` from `downloadingBooks`. It calls `stopSelf()` if that map is now empty. It sends a progress broadcast of 1f. The other branch, where the image counter has reached the end of the list, does the same three steps in the same order. That branch also logs and shows the "图书下载完成" toast. Any future change to how a book finishes, such as extra cleanup or a different final broadcast, would have to be made twice, and missing one path would leave a stale entry in the map or keep the service alive.

I'll pull the three steps into one private helper and call it from both places. The toast and log stay only in the image-completion branch, so behaviour does not change: the empty-list case still finishes silently. I'm keeping the order the same. That means the book is removed before the emptiness check, and the broadcast goes out after `stopSelf()`, exactly as now. A test should check both paths. In each, the book leaves `downloadingBooks`, the service stops only when no other book remains, and progress 1f is broadcast.